Two spots in AppManager rely on unexplained magic numbers. The debug-only toast passes a bare 1 for its duration, and the overlay-permission check compares the app-op result against a bare 0. Readers must guess or look up what those numbers mean. Replace them with the framework's named values so the intent is plain, without changing behavior.

Right now the debug-toast helper calls ToastUtils.showToast with a literal 1 as the duration. The overlay check reflectively invokes checkOp with OP_SYSTEM_ALERT_WINDOW, the calling uid and the package name, then returns mode == 0. A comment there already admits that 0 means MODE_ALLOWED, which shows the literal needs explaining. Android defines Toast.LENGTH_LONG as 1 and AppOpsManager.MODE_ALLOWED as 0, so switching to those constants is purely for readability. Both are compile-time constants that get inlined, and AppOpsManager and Toast both exist well below any API level this code probably targets. The only new imports needed are android.app.AppOpsManager and android.widget.Toast.

One edge case: mode is an Integer from the reflective call, and comparing it to an int unboxes it, exactly as it does today. A null result would still throw, and the surrounding catch of Exception still turns that into false. The existing comment can stay, since it stays accurate. A test only needs to confirm that a reflected mode of MODE_ALLOWED yields true and any other mode yields false.